When the device is offline or a request times out, submitting an EMI collection, and most other network screens, crashes the app. The failure should appear as an ordinary error on the screen, the same way a failed server response does.

Right now `submitCollection` posts `Resource.Loading()` to `postEMICollectionResLiveData` and then calls `CollectionRepository.collectEMI` directly. Retrofit suspend calls throw an `IOException` when there is no connection or the request times out. Nothing catches it, so it escapes the coroutine and kills the app. A non-2xx response already goes through `handleCollectionResponse` and becomes an error, so only transport failures are unhandled. The same pattern repeats in the group list, group details, login, add member, loan EMI calculator, and utility view models, so each needs the same fix.

I'll wrap only the repository call in a try that catches `IOException`. On failure it posts `Resource.Error` with the exception message and returns early, which leaves the existing response handling untouched. Catching every `Exception` would be tempting, but it would also hide parsing bugs and coroutine cancellation, so I keep the catch narrow. The message may be null and would then show as the text "null". A test should stub the repository to throw `IOException` and check that Loading is followed by Error and that nothing crashes.